Log calls across the capture and packaging code still wrap their message pieces in explicit `new Object[] { ... }` arrays before handing them to `Logger.info`, `Logger.warn` and `Logger.error`. That clutters call sites that are already long, and it does not match the calls that just pass a single string. The log call sites should read uniformly, with message fragments and values passed straight through. The log text and what gets logged must stay exactly as they are today.

In MetricFilePackager, four `Logger.info` calls build an `Object[]` by hand. One notes the SUB_USER_CALL capture type. One reports the capture log wait time. One reports the patch metric id when it falls between `PATCH_METRIC_ID_START` and `PATCH_METRIC_ID_END`. One reports the thread name in `waitingCollectLogFinished`. The same pattern appears in FilePathUtils, ZipCompressHelper, SyncSensorHubDumpUtil and AbstractFilePackager. Elsewhere, calls such as `Logger.error(TAG, "IOException when syncSensorhubDump")` already pass a single string. So the logger probably accepts a varargs tail, and the explicit arrays are noise rather than a requirement.

I will pass the fragments directly and keep every string literal and argument as it is, including `Integer.valueOf(...)` and `Thread.currentThread().getName()`. The output then should not change. I am leaving the boxing calls alone, even though autoboxing would handle them, so that only one kind of change goes in. I am not switching to string concatenation either, because that would change how the logger joins the pieces and would build strings even when the level is filtered out.

One edge case matters. A lone string argument, such as "current captureType is SUB_USER_CALL" or "readString = null", must still resolve to the same overload it reached before. That needs checking against the Logger signatures, in case a `(String, String)` overload formats its message differently from the varargs form. If the varargs method is declared as `Object...`, passing a single `Object[]` would have been spread the same way, so there is no behaviour change there.

A test should capture the logger output for a SUB_USER_CALL capture and for a positive wait time. It should assert that the concatenated text is unchanged.